The event class that MobileTransportClient returns for any non-error reply is named DisclaimerAcceptResult. That name suggests a disclaimer flow, but the class really means "the message went out". Callers such as PriceAlertManager read as if they depend on disclaimer acceptance. The class should be renamed to describe generic send success, and every caller should be updated to match.

In PriceAlertManager, the send path returns false early if the network is down, the transport client is null, or the client is offline. Otherwise it wraps the reply with wrapEvent and counts success only if the result is a DisclaimerAcceptResult. Inside MobileTransportClient, wrapEvent turns an ErrorResponseMessage into an ErrorEvent and any other response into a DisclaimerAcceptResult. So the class is really a generic success marker, and the disclaimer name makes the price-alert check hard to follow.

I'm going to rename the class to SuccessEvent and not add a separate success type. Two types meaning the same thing would be confusing, and a new type would also require changing the instanceof checks. The class keeps its behaviour. Its toString text changes to "SuccessEvent", so any logs or tests that match the old string need a look. I'll update the imports and the instanceof comment here, plus the return in MobileTransportClient, and search the project for other references. A test should pin down two things. First, a non-error response makes the send return true. Second, an ErrorResponseMessage makes it return false.